The field-work job tests do not cover attendance checking, the flow where a supervisor taps their card to open the checking screen. On that screen each worker, listed on either the plucker tab or the sundry tab, taps their own card to be marked as checked. A regression there could slip through unnoticed, for example a worker left marked unchecked, the wrong tab listing them, or the checker's ID not being stored. I want an end-to-end test that drives this flow through the real screens and card-scan dialogs. It should cover both a plucker and a sundry worker and confirm what is saved in the attendance table.

Right now the test class builds fixtures with two helpers. task() always creates an AssignedTask of type "SUNDRY" through AssignedTaskDS.insert. attend() inserts an attendance row and then always calls employeeCheckout with the given checkout time. Neither fits attendance checking. I need a worker assigned as a PLUCKER so they show up on the plucker tab. I also need workers who are checked in but not yet checked out, which is presumably the state the checking screen lists.

To get there I'm extending the fixtures rather than writing new ones. I'll keep the existing seven-argument task() so the current tests are untouched. It will delegate to a new eight-argument overload that takes the type, and the old signature passes "SUNDRY". attend() will skip the checkout when out is null. That is the smallest change that lets a row stay open, and existing callers that pass a checkout time behave exactly as before.

The flow itself goes like this. Set card_uid on employees 5007 (the supervisor), 5001 and 5004 in the fake server. Start main, tap linear_attendance, and reach AttendanceActivity. Pick menu_attendance_checking, which opens a scan dialog, and scan the supervisor's card to get to AttendanceCheckingActivity. Card entry in the app probably goes through the tv_layScanCard EditText ending with an IME Done action, the way a reader types it. So I'll add a scan() helper that sets the text, fires onEditorAction with IME_ACTION_DONE, and idles the main looper so any posted work finishes.

The checking screen uses a TabLayout and a ViewPager. Fragments for other tabs may not have views until they are selected. I'll add a tab() helper that selects the tab by position, idles the looper, and fetches the page fragment by the "android:switcher:" tag built from R.id.viewpager and the position. That tag format is what FragmentPagerAdapter uses, and going through it depends on the adapter's internals. The helper takes a FragmentActivity so it can reach getSupportFragmentManager; that assumes the checking activity extends it, which I should confirm.

On the plucker tab, the first row of rv_checkingPlucker should show empNo 1001 with tvIsChecked "NO". After I click tv_checkAttendance_check and scan 5001's card, the same row should read "YES". That shows the UI refreshes and not only the database. On the sundry tab, rv_checkingSundry should show 1004, and I'll click and scan 5004 in the same way. The worker's card must match the row; I'm only testing the happy path here.

Finally, employee_attendance_tbl ordered by empNo should hold "1001 1 1007" and "1004 1 1007". That means each row has isChecked set to 1 and checkedUser set to 1007, the supervisor's employee number, not the "101" that attend() writes as checked_user. This pins down that the checker's identity comes from the card scanned to open the screen. The test also needs imports for FragmentActivity, TabLayout, AttendanceActivity and AttendanceCheckingActivity. Dialog, EditorInfo, Looper and ShadowDialog are probably already imported for other tests; I should check that they are.